Every screen that loads air-quality history (hour, day and month lists) casts the result of `JsonHelper.parseObject` to a typed list by hand. These unchecked casts clutter the callbacks and raise compiler warnings. The lists should come back already typed, with no casts at the call sites. How the screens handle good and failed responses must not change.

Each callback builds a `TypeToken` for the target list, such as `List<AirHistoryDayModel>` or `List<HistoryDetailMonth>`. It passes the resulting `Type` to `JsonHelper.parseObject`, then casts the returned value to that list type. The cast checks only the raw `List` type at runtime, because the generic argument is erased, so it is pure noise. I could silence the warnings with suppression annotations in each fragment. That leaves the noise in every caller, though, and it is likely to spread. I'd rather make `parseObject` generic, returning a type inferred from the assignment target, and drop the casts in `DownHistoryFragment`, `CityHistoryFragment`, `NewCityHistoryFragment` and `HistroyDetailActivity` together. Without that helper change the casts can't go, so both have to happen in the same step.

Behaviour should stay the same, since the unchecked cast and the inferred type erase to the same thing. The null checks after parsing still drive the same branches. In the chart callback, a null result still becomes an empty `ArrayList`, so the two series still render from missing days only. A test should pin down that valid JSON still yields a populated typed list, and that an unparseable response still leads to the null path rather than an exception.